The login and registration tests cover typing an inviter's code, but two inviter paths have no tests at all. The first is a help page's native link that opens the WeChat registration page. The second is scanning an inviter's QR code from a gallery picture when there is no camera. Either path could break and nothing would catch it. I want tests that prove three things. The WeChat registration link, when WeChat is not installed, tells the user to install it and does not log them in. A picked QR picture of an invitation link fills in the code. Confirming that code binds the inviter.

Today the test class has one invite-link test, invitePageRegistersThePhoneWithItsCode. It starts the app to main, opens the "常见问题" help page, takes the WebNativeBridge off the WebView, and calls callNative with a redirectTo whose sub_type is hard-coded to register_phone and whose invitation is YUE001. Typing an inviter's code is covered elsewhere in the class. The register_wx sub_type is not covered, and neither is the scan entry on the inviter-code input.

For the WeChat link I want to reuse the same setup with a different sub_type. Copying the whole block would duplicate the bridge lookup and the JSON. So I'll pull it into a static helper, invitePageLink(String subType), that returns the harness, and let the existing test call it with "register_phone". The new test calls it with "register_wx", expects RegisterWxActivity, and clicks btWechat. WeChat isn't installed under Robolectric, so the only outcome I can assert is the "请先安装微信" toast and that UserSession is still logged out. That still pins the routing and the guard. A full WeChat sign-in can't be driven from here.

The scan path is harder. The flow is: log in a fresh number, go to "我的", and wait until tv_inviter_input has a click listener, because the user center loads asynchronously. Then tap it and tap the text field's end icon, which should land on ScanQRcodeActivity. There's no camera, so I use the gallery button img_btn. I check that the next activity started for result is an ACTION_PICK, then feed back a picture through receiveResult.

For the picture I generate a real QR code with HMS ScanUtil.buildBitmap. It encodes an invitation link that carries invitation=YUE001 plus an extra query parameter, so the test also proves the code is pulled out of a URL rather than taken as the raw text. buildBitmap throws WriterException, so I wrap it as IllegalStateException. I compress the bitmap to PNG and register those bytes on a content:// media URI through the shadow ContentResolver.

One catch is that the activity probably reads the picked image through MediaStore.Images.Media.getBitmap, and Robolectric's default answers a blank bitmap no matter what the stream holds. The decode would then find nothing. I'll add a small shadow, GalleryPictures, whose getBitmap opens the resolver stream and runs BitmapFactory.decodeStream. That matches what the platform does. I'll enable it only on this test with @Config(shadows = ...) so it leaves the other tests alone. I still need to check that the scan activity really goes through getBitmap and not some other decode path. If it doesn't, the shadow has no effect and the test will show it.

After the result I settle the harness. Then I assert that InvitationCodeActivity is open and that etInvitationCode holds exactly "YUE001", with no trailing parameters. Clicking btNext should bind the inviter, and finding "小悦" confirms the bound inviter's name shows. I also update the class doc comment to mention job 87 and that the inviter can be typed or scanned. The new imports cover Activity, Intent, Uri, MediaStore, the stream classes, the HMS scan classes, WriterException, the Robolectric annotations, and IntentForResult.